When a reader who browses in English submits the password change form with a password too weak for the library's rule, the rejection has to come back in English. It must not come in Czech. Readers who do not read Czech otherwise cannot understand why their new password was refused.

The sign-in tests already check the password change endpoint for a wrong current password, looking for "The current password is wrong". The weak-password case has no coverage for a reader asking for English. Posting an empty body to /api/users/password-change as signed-in user sgn2, with Accept-Language set to en, should fail the strength rule. It should return 400 with the English message, not "Heslo je příliš slabé". I probably still need to check how the server picks the language for this message. It may use a path that ignores Accept-Language, or one with a Czech-only translation.

The test should pin down three things: the 400 status, the English text "The password is too weak", and the absence of the Czech text. Checking for the missing Czech guards against a response that carries both languages. I am relying on an empty body counting as a too-weak password rather than as a malformed request. That needs a look at the validation order, because a missing field could produce a different error.